The call-history row in the calls list still shows the generic placeholder call icons that other call screens are moving away from. It should show the dedicated calls-screen video and phone icons, so this screen matches the rest of the call UI.

In CallsAdapter's binding, `type == 0` picks the video set and any other value picks the phone set. Each branch sets `binding.ivCall` to a generic placeholder, `ph_word_stream_video` or `ph_word_stream_call`. It also sets `phoneFailIcon`, `phoneInIcon` and `phoneOutIcon` from the dedicated `ic_calls_camera_*` and `ic_calls_phone_*` drawables. So the status icons already use the calls-screen artwork and only the main call icon lags behind. The fix is to point `ivCall` at `ic_calls_callvideo` and `ic_calls_callphone`, which match the naming of the existing status icons. The branch logic and status icons stay as they are.

The same switch from `ph_word_*` to named `ic_*` drawables is happening on the voice, video and photo screens. I should check that both new drawables exist in the project, and whether any placeholder drawables become unused and can be removed. A useful check is binding a type 0 row and a non-zero row and confirming which drawable `ivCall` gets in each.